Calling audioFile2Pcm while an earlier conversion is still running breaks the earlier one. The utility is a singleton that keeps one decoder and one extractor, and the running decode loop picks up whichever pair the latest call set up, so two conversions end up fighting over the same codec. The loop also drains decoded output only on passes where it got an input buffer, so output can back up and stall, and the codec and extractor are not reliably freed when a loop ends. Each call should decode its own file to the end and clean up after itself.

Right now audioFile2Pcm configures mDecoder and mExtractor as fields on the singleton, then builds a Flowable whose subscribe body reads those fields when it runs, not when it is built. A second call that starts before the first loop finishes overwrites both fields. The first loop then queues input into, and dequeues output from, the new codec, reading samples from the new extractor. The class comment even describes this replacement as how it behaves.

I capture the decoder and extractor in final locals right after setup and have the subscribe body use those. Shadowing them as locals named mDecoder and mExtractor at the top of subscribe keeps the loop body unchanged and ensures nothing inside it can reach the fields. Locking the whole method would also stop the clobbering, but it would make conversions run one at a time. Turning the singleton into per-call instances would mean changing every caller. Capturing the pair keeps the public shape as it is. The fields still point at the most recent pair, so anything else reading them probably needs a look.

While in the loop, I move the dequeueOutputBuffer step out of the input branch. When dequeueInputBuffer times out after its 12000-microsecond wait, the loop currently skips draining entirely. A codec whose output is full never frees input buffers, so the loop can spin without making progress. Now each pass drains at most one output buffer whether or not input was obtained. I wrap the loop in try/finally so the decoder is stopped and released, and the extractor released, however the loop exits, including on an exception. I still need to check whether any other code releases these objects, to avoid releasing them twice.

A test should start two overlapping conversions of different files and check that each produces complete, correct PCM. It should also check that both codecs are released afterwards.